When a screen's work finishes while the activity is paused, the progress dialog stays up after the user comes back. That is because a hide request made while paused is simply dropped. The spinner then blocks touches until some later code happens to hide it again. A hide requested while paused should take effect once the activity resumes. The dialog should also not outlive the activity when it is destroyed.

Right now hideProgressDialog only acts when isResumed is true. If a coroutine finishes and calls it while the activity is paused, nothing happens and nothing records that the call was made. On resume the dialog is still showing, and the touch block stays until something else calls hide. The fix is to remember the request. I add a boolean, hidePending, and set it when hide is called while not resumed. In onResume, after isResumed becomes true, I check the flag, clear it, and call hideProgressDialog again, so the dismissal goes through the normal path. I keep dismissing only while resumed rather than dismissing unconditionally, because the existing comment says nothing is dismissed while paused.

One ordering case matters: a later showProgressDialog must cancel a pending hide. Otherwise a show, then a hide while paused, then another show would lead to the dialog vanishing on resume. So showProgressDialog clears the flag. Separately, onDestroy dismisses the dialog if it is showing, before super.onDestroy, so it is not left attached to a dead window. A test should pin down three things. Hide while paused, then resume, dismisses the dialog. Hide while paused, then show, then resume, keeps it visible. Destroy with the dialog up dismisses it.